In DownloadImageTask's doInBackground, the local variable holding the downloaded or cached image is called mIcon11. That name is unclear and misleading: it looks like a member field and says nothing about what it holds. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

doInBackground takes the first URL, looks it up in getShareMemoryCache() and returns the cached Bitmap on a hit. On a miss it opens a stream, decodes it with BitmapFactory.decodeStream, closes the stream in a finally block, puts the result in the cache, logs it and returns it. The local that carries the value through all of this is named mIcon11. The "m" prefix normally marks a member field and "Icon11" means nothing here, so a reader could take it for state shared across calls. I am renaming it to bitmap, which matches its type and its role.

This is a pure rename inside one method, so every use has to change together: the cache lookup, the null check, the early return, the decode assignment, the cache put and the final return. The catch block that returns null does not touch the variable, so it stays as it is. Nothing outside the method refers to a local, and no other file needs to change. Tests are optional. If there are existing tests for the cache-hit path and the download path, they should pass unchanged.